When a user taps a push notification whose payload has no type_key, or whose message info is missing, the notification-open handling breaks instead of opening anything sensible. Such untyped notifications should open as a common message detail, like ordinary messages. The role-selection screen launched from a notification should also start correctly from a non-activity context.

The open handler in MyJPushMessageService walks an else-if chain. After the login and identity checks, it calls infoModel.getType_key().equals(...) directly. If the payload fails to produce an infoModel, or the model has no type_key, that call throws a NullPointerException, so tapping the notification does nothing useful. The existing toCommonMsgActivity helper already handles plain messages, so I route a null type_key there with true. A null infoModel has nothing to show, so I simply return. I put both checks before the first equals call instead of flipping each comparison to "literal".equals(...). A flipped comparison would avoid the crash but would let an untyped message fall through every branch silently.

The ChangeRoleActivity branch starts an activity from the service context without FLAG_ACTIVITY_NEW_TASK, so I add that flag. The test should open a notification carrying only messageId, type and title, and assert that MessageCommonDetailActivity follows and shows the message body.